The POM model classes import Gson's SerializedName under the unclear alias b_2. Every field annotation and even the class comment therefore read as @field:b_2(...), which hides what the binding does. Readers should see the real annotation name, so the JSON-to-POM-tag mapping is clear at a glance. Behaviour must not change.

Right now PomDependency imports com.google.gson.annotations.SerializedName as b_2. Each of its eight private fields, groupId through optional, carries @field:b_2 with the matching POM tag name. The KDoc also says fields are "bound by its b_2 name", which means nothing to a reader. PomRewriteRule.JsonData uses the same alias on its from and to fields. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class and Gson reads the same values. It is purely a readability problem.

I'll drop the alias in both files and write @field:SerializedName everywhere. I'm not touching the string arguments or the @field: use-site target, since Gson reads field-level annotations. I'll reword the comment to name SerializedName and rewrap it. A narrower fix, like a clearer alias name, would still differ from the name everyone searches for, so the plain import is better. Other files in the project probably use the same alias and still need a look. A test should deserialize a sample JSON dependency and rewrite rule, then check that groupId, artifactId and version still come through.